The port connection operation still declares its shared property block as the old `Operation` type, and its `addProps` override still takes the old registry type. The framework now works with `BlockBase` blocks and a `PropertySet` for registering properties. This operation has to move to those types too. Otherwise it no longer matches the base class it extends, and the module stops compiling alongside the other design operations.

Right now `PortConnectionOperation` holds a static `portConnectionBlock` typed as `Operation`. It is built from an anonymous `OperationProperties.OperationBase` that overrides `addProps(PropertyRegistry, PropFeature)` to register a two-column `StringMatrixProp`. The column labels depend on whether the parent is a device. The block type and the registry parameter type are moving in the shared framework. The device, device model and device equation operations are all being switched to `BlockBase` and `PropertySet`. The override here has to follow, or it no longer overrides anything, and the field's declared type no longer fits what `OperationBase` produces.

This is a type-level change only. I swap the two imports, retype the static field to `BlockBase`, and change the `addProps` parameter to `PropertySet`. The body that builds the matrix property and picks the column labels stays as it is. The parameter keeps the name `registry`, so nothing else inside the method needs to change. I should still check whether other code reads `portConnectionBlock` and expects an `Operation`, for example a `createBuildingBlocks` override here that returns a list of blocks, the way the device model operations do. A test should confirm that the block still registers exactly one two-column connection property, with the same labels in the device-parent and non-device cases.